The active-orders notification code spreads its identifiers across two classes as bare literals. The renderer and the style helper each hard-code the request codes for deep-link pending intents (31100, 31101, 31102, 31110 plus a row index, 31130, 31150, 31170). They also repeat the "ryhshop_active_orders" string, which serves as both channel id and notification tag, and the notification id 31001. A future edit could easily let two intents collide or let the channel id drift from the channel that is actually registered. These values should live in one named place so every use refers to the same definition. The behaviour users see should not change.

Right now RyhShopNotificationRenderer builds each row's PendingIntent with request code 31110 plus the row index. The main content intent uses 31102. The single contextual action uses 31130 for question_open, 31150 for shipped or partially_shipped, and 31170 for pickup_ready. The renderer then posts with manager.notify("ryhshop_active_orders", 31001, ...). RyhShopNotificationStyle separately builds the NotificationCompat.Builder on the channel "ryhshop_active_orders" and uses 31100 and 31101 for the orders and cart actions. The request codes matter because PendingIntent matching ignores extras. Two intents with the same code and an equal Intent would overwrite each other, so a collision introduced by a later edit would quietly send a tap to the wrong order.

I'm moving all of these into named constants on RyhShopInfoBar and referring to them from both classes. Request codes become REQUEST_ORDERS, REQUEST_CART, REQUEST_OPEN, REQUEST_LINE_BASE, REQUEST_QUESTION_BASE, REQUEST_TRACKING_BASE and REQUEST_PICKUP_BASE. The others are NOTIFICATION_TAG, NOTIFICATION_ID and CHANNEL_ID. A separate constants holder is the other option, but a shared entry point already ties the two classes together, so a single owner keeps the numbers easy to audit side by side. Tag and channel get separate names even though both are currently the same string, because they mean different things. Channel creation code, probably elsewhere, still needs a look to make sure it uses CHANNEL_ID as well.

The constant values have to stay exactly as today's literals. Changing NOTIFICATION_TAG or NOTIFICATION_ID would leave an already-posted notification orphaned instead of replaced. Changing CHANNEL_ID would point the builder at a channel that does not exist, and on Android 8 and later nothing would appear. The row codes also rely on the number of rows staying small enough that REQUEST_LINE_BASE plus index never reaches REQUEST_QUESTION_BASE. I'll check how many entries ROW_IDS holds, since that bounds the index.

A test should assert that the constants equal the previous literals. It should also check that all request codes, including every line code across the full ROW_IDS range, are distinct. Finally, it should confirm that the tag and channel id match the registered channel.